The rotating tip poll can end up running several overlapping chains, so tips appear more often than the configured period. The task toast text also breaks or garbles when the configured text contains a percent sign. Both should behave predictably with any configured values.

Each time the show check passes with a live mHandler, it posts mRunnable after (show_second + 3) seconds, but it never clears a repeat that is already pending. If that path runs again before the pending post fires, a second chain starts and the effective interval shrinks. I'll remove any pending mRunnable right before posting, so only one chain survives. The period formula and the fallback of 0 for an unparsable value stay as they are.

The toast text is built by gluing helpConfig.getToast_window_task() onto "%s" and using that as the format pattern. Configured text with a "%" then gets read as a format specifier and can throw or come out wrong. Passing the prefix and the text both as arguments to a fixed "%s%s" keeps the text literal; mTitleFormat still comes first and still shows as "null" when unset. Tests should check that scheduling twice leaves a single pending callback, and that text like "50% off" shows literally.